The settings screen's view binding class does not build against the ButterKnife library the app declares. It implements ButterKnife's `Unbinder`, but its lookups, click listeners and clean-up method go through helpers with unclear names (`x0.c_2`, `x0.b_2`, and methods `a`, `b`, `c`) instead of ButterKnife's own API. The other binding classes have the same problem. The settings fragment should bind its password fields, progress bar, checkbox and buttons through the standard ButterKnife runtime. Its click handlers and unbinding should behave as ButterKnife users expect, so the module compiles and the screen works.

The binding constructor in `UserSettingsFragment_ViewBinding` finds views and casts them using `x0.c_2.b`, `x0.c_2.a` and `x0.c_2.c`. Click handling goes through anonymous `x0.b_2` subclasses that override a method named `b`. The class declares `implements Unbinder`, imported from `butterknife`, and overrides a method called `a()`. Whatever `x0` is, its names give no hint of what the helpers do. ButterKnife's `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile against the real interface. The fix is to speak ButterKnife's runtime API directly.

The three lookup forms map onto ButterKnife's helpers by how they are used. `c_2.b` takes the source view and an id and returns a `View` that is kept for a listener, so it becomes `Utils.findRequiredView`. `c_2.a` takes that view plus a class, so it becomes `Utils.castView`. `c_2.c` goes straight from source to a typed field, so it becomes `Utils.findRequiredViewAsType`. The listener base `x0.b_2` with its `b(View)` hook becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I need two new imports, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered writing a small local helper with readable names, but that would still diverge from the library the class claims to implement. Matching ButterKnife exactly means the class is what its annotation processor would generate, and it stays consistent with the other bindings.

The structure stays as it is. The three password fields and the save button each get a field and a click handler, and their views are kept in `oldPasswordView`, `newPasswordView`, `confirmPasswordView` and `saveButtonView` for later clean-up. `update_btn` and `reset_btn` have only handlers, no field, so they use `findRequiredView` without a cast and are stored in `updateButtonView` and `resetButtonView`. `mLoading` and `mRunOnStartCheckBox` have no handlers and take the one-step typed lookup. The description strings passed to each lookup, such as "field 'mOldPassword' and method 'onOldPasswordClicked'", stay word for word, since they feed the error messages for missing views. Handlers keep their arguments: the three password handlers receive the clicked view, while `savePassword`, `checkUpdate` and `onResetAppClicked` take none.

One behavioural point deserves care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. I can't tell whether the `x0.b_2` base did the same. A fast double tap on save or reset will probably fire only once after this. That seems desirable for a password save and a reset, but it is worth noting. The `unbind()` body keeps its guard: a second call throws `IllegalStateException("Bindings already cleared.")` because `target` is nulled the first time. I still need to check the rest of that body for `x0` calls that must move as well.

This is not confined to one file. `MovieDetailsActivity_ViewBinding` and `SeriesDetailsActivity_ViewBinding` need the same translation, including the favourite button and the episode list. A `VodActivity_ViewBinding` is needed that binds the player view, title, background and buttons the same way. Other bindings probably carry the same helpers, so I'll search the project for remaining `x0.` references and confirm the ButterKnife dependency version exposes `findRequiredViewAsType` and `castView`.

For testing, I'd inflate the settings layout and construct the binding. Then I'd assert that every field is non-null and of the declared type. I'd perform a click on each of the six views and check that the matching fragment method runs. I'd call `unbind()` and check that the fields are cleared and the listeners removed. A second `unbind()` should throw. A layout missing one of the required ids should produce an error naming the field or method from the description string.